The shared input-form library has been updated and renamed much of its public API: block constructor parameters, item flags, list-variant fields and phone value accessors. The contractor creation and editing form still uses the old names, so it no longer builds against the new library. The form should be brought in line with the updated API while behaving exactly as before. That covers section titles, field prefills, the residence toggle that shows or hides the foreign fields, the bank preselection and the validation rules. Sibling forms in the project need the same update.

The form builds its sections as InputItemBlock instances. Each block gets a short title for the master view, a full title for the document view, and a list of items. It still passes them as blockHintTitle, blockTitle and listItems. The updated library calls these titleInMaster, titleInDocument and items. The short and full titles map one-to-one, so the change is mechanical: form_block_information_short goes to the master title and form_block_information to the document title, the same pairing as now.

Most item builders set isEnabled = true, and several set isVisibleRollUp, isDividerVisible or showKeyboard. In the new API the writable properties are enabled, visibleRollUp, dividerVisible and isShowKeyboard. isVisible keeps its name here, so the assignments in onResidenceChanged and in the foreign-field builders stay as they are. The bank preselection builds a ListItem with value and subtitle. Those become title and description, still holding bankName and bankBicCode, and the rest of the selection logic stays the same.

There is one trap. getItemForeignAddress and getItemForeignCity take a parameter named enabled. Inside apply, a bare enabled = enabled would resolve to the parameter, which is a val, so the code would not compile, and the write would never reach the item. It has to be this.enabled = enabled. The isVisible = enabled line next to it still reads the parameter, which is what I want.

The read side differs from the write side. Validation checks !item.isEnabled to let disabled fields pass the required check. In the new API enabled state is read through isEnabled(), so that condition becomes a call. The phone rule reads inputItemValueOriginal three times. That is now a function, getInputItemValueOriginal(), and I keep the same logic: a non-blank original value passes only when its length is exactly 1 or at least 11. The other forms in the project need the same treatment. They set isShowKeyboard and enabled, assign maskSlots and banks directly instead of calling setters, replace visible with isVisible, and use the extension forms items.getInputItem and items.replaceItem. I'll go through them together so everything compiles against one library version.

I'm not wrapping the new library in an adapter that keeps the old names alive. An adapter would add an indirection layer for something that is a straight rename, and the forms would drift from the library's vocabulary. The residence toggle, onChangeCallback and the ordering comments in onResidenceChanged don't depend on any renamed member beyond enabled, visibleRollUp and dividerVisible, so they keep their structure.

Tests should confirm that behaviour survives the rename. Toggling residence to resident should disable and hide the foreign address and city and clear their values. It should also set visibleRollUp on the legal address to false, and toggling back should reverse this. In editing mode the legal address roll-up should start visible. The postal roll-up should be visible only for an edited non-resident. A disabled required field should pass validation, and an enabled empty one should get an error. Phone originals of length 0, 1, 7 and 11 should give pass, pass, fail, pass. For the bank, a matching BIC should produce a selected variant whose title is the bank name and whose description is the BIC.